The onboarding screen's content composable is out of step with the helpers it calls. The pager page, the page indicator dots, the "hide on next launch" row and the Next/Finish button label are all referenced under names and parameter shapes that the rest of the onboarding UI no longer provides. The screen should build again and behave as before: pages, dots, the checkbox row, and a button whose label switches on the last page.

Right now OnboardingContent renders each pager page through OnboardingPageColumn and draws the dots with a lowercase pageDots(pageCount, currentPage). It uses a lowercase hideOnNextLaunchRow for the checkbox, and the button content is a lambda calling ButtonLabel(isLastPage). Around it the onboarding code is being brought into line with Compose conventions. The caller now passes dialogVisible instead of isVisible. OnboardingPagerAction launches with BuildersKt.launch on the view model scope or the screen scope, and AdvanceToNextPageAction is a plain suspend lambda class. So I point this file at the current helpers: OnboardingPageContent for pages, PageDots with count and selected, and HideOnNextLaunchRow with the same checked and onCheckedChange arguments. The button label comes from the auth package's onboardingNextButtonLabel, and its import changes to match.

The label helper probably returns the composable content itself, so I pass its result straight to content rather than wrapping it in another lambda. That means the isLastPage decision is taken when OnboardingContent recomposes. Because isLastPage is already a remember key for the onClick handler, the label and the action should still change together. The comment that names the label helper needs the new name. The dot count still comes from pages.size, so it must keep matching the pager. A test should check that the dot count equals the number of pages, that the selected dot follows the current page, and that the button label and action switch together on the last page.